Several view classes, this phone-dial view among them, call library APIs through one- and two-letter method and field names such as ContextCompat.d, PredefinedSlots.a, parser .a(...), and RxJava .k/.g/.h. These names do not belong to the public API of those libraries. They break or mislead whenever a library is upgraded, and nobody can read what the calls do. The wanted outcome is that every such call uses the library's real, documented name, with the same behaviour as now.

In this view the hint color of phoneInput is set through ContextCompat.d. The default mask comes from PredefinedSlots.a when there is no saved phone, and otherwise from PhoneNumberUnderscoreSlotsParser().a(...) on the saved pattern after MASK_DIGIT_SYMBOL is swapped for SLOT_SYMBOL. The contacts-permission request is chained with .k, .g and .h. Going by the arguments and context, these are getColor, the Russian phone number slot set, parseSlots, and subscribeOn, observeOn and subscribe. The names are unclear and are not in the public API of androidx, decoro or RxJava, so I map each one to its public counterpart. Renaming is better than wrapping them in local helpers, because helpers would keep the odd names alive.

The thing to get right is the order and meaning in the Rx chain. The requestContactsPermission stream has to subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then subscribe with onPermissionResult and the logException handler. If subscribeOn and observeOn were mixed up, the callback would run off the main thread and touch views there. For PredefinedSlots I probably want RUS_PHONE_NUMBER, since the mask logic deals with phone formats. I should still confirm that the current field holds that same slot set.

The same kind of renaming is going on in SuggestedAddressesView, MenuTabsAndButtonView, MenuSelectCrewGroupsView and SelectLangActivity, and further files probably need it as well. A useful test builds the view with and without a saved phone, checks the mask each way, and checks that the permission result is delivered on the main thread.